BaseFragment still depends on unclear names: its presenter bound is nucleus.b.b_2, and it binds views through ButterKnife.a. These names don't match the library APIs the rest of the project is moving to, so subclasses and callers won't compile cleanly. It should use the real RxPresenter type and ButterKnife's bind call.

BaseFragment declares its type parameter as P extends b_2, imported from nucleus.b. In the lazy view setup, once mContentView is non-null and mHasInitializedView is false, it calls ButterKnife.a(this, mContentView) and then findViews(). Neither name is a real API of these libraries. The meaningful types are nucleus.presenter.RxPresenter and ButterKnife.bind. So I'll change the import, rebound P to RxPresenter, and switch the call to bind. The init guard and its order stay the same: set the flag, bind, then findViews.

The bound has to move with subclasses. BaseRecordFragment is being rebounded to RxPresenter as well, and any other subclass that names b_2 probably needs the same change and still needs a look. Every concrete presenter used with these fragments has to actually extend RxPresenter. A test should check that a fragment with a content view binds its ButterKnife fields exactly once before findViews runs, and that nothing happens while mContentView is null.